On the vehicle cargo info screen reached from an outbound record's details, each vehicle row shows a "是否放行" (released?) line. When a list holds both released cars and cars whose release status is unknown, scrolling can leave an unknown car showing "是否放行:是" carried over from another row. Each row should always show its own answer: 是 for released, 否 for not released, and just the bare label when the status is neither. A wrong release answer misleads whoever is checking vehicles out.

In the adapter's convert code for OutBankVehicleCargoInfoActivity, the release line is written only in two branches. When `if_pass` (read through StringIsNullConvert with an empty default) equals "1", the text becomes "是否放行:是". When it equals "0", the text becomes "是否放行:否". Any other value, including empty, leaves the TextView untouched. RecyclerView reuses item views, so a recycled view keeps whatever text the last car bound to it had. That is how a car with unknown status ends up showing a stale "是".

The fix is to give every bind a defined result. I add a final else that sets "是否放行:" with no answer, and I update the comment so it says other values show neither. I could reset the text before the branches instead, but that spreads the mapping over two places. A complete if/else chain keeps the three outcomes together and readable. Null and empty both fall into the else through StringIsNullConvert, and so does any unexpected value.

The test has to force recycling. I clone the first `out_store_cars` row in the test server table 19 times. In the copies, indexes 1 to 9 get `if_pass` "1" and indexes 10 to 19 get "". I walk the same query, details and car-info flow as the existing test, wait for 20 rows, and then assert every row's `item_obvci_sffx` text: "是否放行:是" for the first ten and the bare label for the last ten. This probably relies on the `row` helper scrolling rows into view, which is where rebinding happens. I assume the original row's `if_pass` is "1", since the test expects "是" at index 0.